The view holder in NotificationsAdapter still casts every findViewById result to ImageView or TextView. These casts are redundant and make the code noisier. The same cleanup is happening across the adapters, so the holder should read cleanly without the casts and behave exactly as before.

NotificationsViewHolder's constructor looks up notificationImage, notificationTitle, notificationBrief and notificationTime with findViewById, and casts each result explicitly. The casts are probably left over from an older API level. In the current Android API, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. I'm dropping them here, and I'm also dropping the matching cast on the Paper read of "CurrentUserData" in InterestAdapter, so both adapters follow one style.

Behaviour should not change. The fields keep their declared types, the view IDs stay the same, and the click listener is still registered on the item view. If a layout put the wrong widget type under one of these IDs, a ClassCastException would still occur, because the inferred cast is still checked at the assignment. Nothing else needs to change and no new test is needed. The app only has to compile, and notification rows should still bind image, title, brief and time as before.